The categories screen's layout uses view IDs that are specific to this screen (kgzCategoryList, categoryProgress). Other list screens in the app probably use generic IDs for the same kinds of views. Because of this, the screen can't share a layout or be handled the same way as those screens. The categories screen should use the generic names for its list and progress indicator. Its behaviour in the progress, content, error and empty states must stay exactly as it is now.

The fragment binds its category list through binding.kgzCategoryList and its loading spinner through binding.categoryProgress. kgzCategoryList is used when the KgzCategoryAdapter is attached, and both are used in every branch of dispatchState, which shows and hides the list, the progress bar, emptyState.root and messageView for PROGRESS, CONTENT, ERROR and EMPTY. The need here is naming only. The layout's list and progress views are getting the generic IDs recyclerView and progressBar, probably to line up with shared or common layouts. The generated binding properties follow the IDs, so every reference in this fragment has to be updated to the new names.

I'm renaming the references and not keeping the old names through aliases, because the binding is generated from the XML and the old properties simply won't exist. Nothing about the logic changes. Each state keeps the same show/hide pattern, and messageView, emptyState and the retry wiring are untouched. Elsewhere, the layout XML has to change its IDs. Any other code or tests that find these views by R.id.kgzCategoryList or R.id.categoryProgress still need a look, for example Espresso tests. A UI test should pin down that recyclerView is visible in CONTENT and progressBar is visible in PROGRESS, with both hidden in ERROR and EMPTY.